The screenpush action classes implement the unclear interface a.a.e_2 with a method a taking a.a.d_2, so callers and readers cannot tell what contract they fulfil. They should be written against the real RxJava source contract, ObservableOnSubscribe with subscribe(ObservableEmitter), so they read as ordinary Observable sources and type-check against the library directly.

PusherThreeStringAction holds the presenter and three strings. When its a(d_2) method is called, it forwards them, in order and followed by the emitter, to showLayer. Its factory create returns e_2. Its siblings PusherStringAction, PusherTwoStringAction, PusherStringStringAction, PusherStringBooleanAction, PusherSingleAction, SaveRemarkAction and LoadRemarksSource have the same shape. So I switch them all together to io.reactivex.ObservableOnSubscribe and rename a to subscribe with an ObservableEmitter parameter. Migrating only some of them would leave the code on two incompatible interfaces.

The body stays as it is. Argument order, and the declared exceptions on SaveRemarkAction and LoadRemarksSource, stay too. Showing declared exceptions is fine, because subscribe may throw. The class Javadoc still says "when a is called", so it probably needs updating. The QuestionViewPresenter methods, showLayer in particular, still take the old emitter type, and so do their callers that pass create results to Observable.create. They need a look and probably must change to ObservableEmitter. A test should subscribe to Observable.create(PusherThreeStringAction.create(...)) and check that showLayer gets the three strings in order along with the emitter.